Once a column is hidden through the sequence table's header popup menu, rebuilding that menu fails. The rebuild looks up the hidden column by name and gets an IllegalArgumentException. Rebuilding the menu while a column is hidden should work and should skip the hidden columns.

The menu rebuild in setTableHeaderPopupMenu loops over every model column and checks `removeList.contains(name)` before calling `getColumn(name)`. The problem is that removeList holds TableColumn objects and name is a String, so the check never matches. Every model column, including the hidden ones, reaches getColumn. Since a hidden column is no longer in the column model, getColumn throws IllegalArgumentException and the rebuild stops.

I'll make the check compare the name against the identifier of each removed column, skipping the column when any identifier matches. Another option is to catch the exception, but that treats a normal state as an error. Changing removeList to hold names would also work, but it would touch every place that adds to or restores from the list, and those still need a look. Matching by identifier assumes the columns' identifiers equal their model names. That is probably true for columns that never had an explicit identifier set, since they fall back to the header value, but I should check it. The existing test hides a column through the menu. It should then rebuild the menu on the EDT and confirm that no exception is thrown.